Registering, logging in, changing a password and resetting a forgotten password all send the password as query parameters in the request URL. Those URLs end up in the server's access log. Passwords should no longer appear in any request URL, and each of these account flows should keep working exactly as it does now for the user.

Right now `register`, `login`, `changePassword` and `setPhonePassword` in `BulterHttpUtil` each build an "&name=value" string with `encodeParam` and append it to `Config.BASE_URL` plus the method name. They then send it with `doGet`. So `password`, `oldPass` and `newPass` land in the request line. I will build a list of `BasicNameValuePair`s instead and send it with the existing `doPost`. The form body then carries the credentials and the URL keeps only the method. This reuses a path the class already has, and I don't need a new encoder.

Since `login` now goes through `doPost`, I still need to check that `doPost` saves the reply's cookies the way the GET path did. Otherwise the per-user login cookie would be lost. In `AccountJobsTest` I want the register, forgot-password and change-password tests to read the test server's access log after they finish. The log should contain "method=login", which proves it is not empty. It should also contain no `password=`, `oldPass=` or `newPass=` anywhere. The regex needs the dotall flag because the log spans several lines.